Splash logos can get out of sync: when one configured logo fails to decode, its display time is still recorded, so later logos show for the wrong duration. The asset streams opened for each logo are also never closed. A bad logo entry should simply be skipped, without shifting the others' timings or leaking streams.

Today the loop in GcSplashHelper opens each logo with context.getAssets().open(logoName) and hands the stream straight to BitmapFactory.decodeStream, never closing it. It reads logoTime and adds it to durations before it adds the scaled bitmap to queue. If decodeStream returns null, the bitmap.getWidth() call in the createScaledBitmap arguments throws a NullPointerException before createScaledBitmap runs. The generic Exception catch logs this, but the duration has already been recorded. From that point durations is one entry longer than queue, and every later logo probably pairs with its predecessor's time.

I'll open the stream in a try-with-resources so it closes on every path, including failures. I'll also move the queue add ahead of the durations add, so a failing logo adds nothing to either list. A failure in getAsInt already happens before both adds. A test should configure one undecodable logo between two good ones. It should then check that queue and durations have equal length and that each remaining duration matches its own logo.